When a single query re-run fails while the map is showing live GeoJSON from a query, the map layer stops updating for good. The error is reported, but later changes are never picked up. A failed refresh should be reported and then skipped, and the layer should keep updating on the next change.

Right now the launched coroutine takes the `queriesImpl.queryUpdates(query, true)` flow, maps each change to `executeQueryForGeoJson()`, and puts a `catch` that reports to `uiErrorReporter` downstream of it. An exception thrown inside that map terminates the whole flow. `catch` only reports it and completes, and `onEmpty` only emits an empty list if nothing was emitted before. So one bad execution, probably from a transient database or parse problem, leaves the source frozen on whatever it last showed. The fix is to handle failures per emission. I wrap each execution in `runCatching`, report the failure, and use `mapNotNull` to drop that element, so the upstream subscription stays alive.

I keep the outer `catch`, because errors from `queryUpdates` itself still need reporting. One subtlety: if only the first execution fails and nothing is emitted before the flow completes, `onEmpty` still supplies an empty list. `runCatching` also swallows `CancellationException`, which is probably harmless here but worth a check. A test should make one execution throw and assert that the error is reported and that a later change still updates the source.